Each test base class in the test suite keeps its own copies of helpers such as idleFor, idle, text, tap and fragment lookup, and they disagree. The video tests' idleFor takes seconds, while the core one takes milliseconds. The helpers should live once in the shared AppTest base with a single unit, so tests read alike and cannot mix up durations.

VideoAppTest defines idleFor(long seconds) using Duration.ofSeconds. CoreAppTest defines idleFor(long millis) using Duration.ofMillis. Both also build activities with Robolectric.buildActivity(...).setup() and repeat fragment lookups, and VideoAppTest also repeats text reads and taps. I am dropping these duplicates and relying on the versions in AppTest: start, nextStarted, fragment, text, tap, idle and idleFor. I still need to check that AppTest really provides all of them with matching signatures. I am standardising on milliseconds because the core helper already uses them and they allow finer waits than whole seconds.

Once the seconds-based overload is gone, every video test call has to be rescaled by a thousand. Otherwise idleFor(3) would silently idle for 3 ms, and assertions such as circle.getProgress() > 0 after playback would probably fail or turn flaky. In HomeTest that means 3→3000 and 1→1000. WatchTaskTest (14→14000, 2→2000) and VideoPlayTest need the same treatment. Other callers of the old helpers need a look too. The existing assertions on playback progress, pause behaviour and award toasts should continue to hold unchanged after the rescale.